Several names in the group screens say the wrong thing, and that makes them easy to misuse. In the group list click handler, the group's id is held in a variable called a name. In `modeToCode`, the mode code is held in a variable called `power`. Worst, `publishCommand` labels its first two parameters in the opposite order to how its callers use them, so the topic looks as if it were built backwards. The names should match what the values really are, and nothing sent to devices may change.

`publishCommand` takes `(type, mac, payload)` and builds "teling/hadlinks/%1s/%2s/set" from `mac`, then `type`. The comment explains that `%1s` and `%2s` are widths, not argument indexes. So the value a caller passes first lands in the second topic segment. Read naively, the signature says the first argument is a type, but the topic puts the value called `mac` in the first segment. The topic layout is really hadlinks/<type>/<mac>/set, and callers probably pass the mac first. The parameter names are what is wrong, not the call sites. I swap the names to `(mac, type, payload)` and pass `type, mac` to the format, and I fix the comment to match. Each caller's first argument still ends up in the second segment, so every topic string stays byte for byte the same. The blank-argument check covers all three values, so swapping the names does not change it.

I could swap the arguments at every call site instead. That touches more code, and it still leaves a signature that reads backwards, so I rename inside the method. The other two renames are purely local and cannot change behaviour: the clicked group's id becomes `groupId`, and `power` in `modeToCode` becomes `code`. The related fragment gets the same clean-up. Its `onDeviceDataResponse` parameters are renamed so the switch reads on `action`, and the toast text is held in `message` rather than `json`.

A test should call `publishCommand` with distinct mac and type values and check the exact topic produced. That fixes the segment order, so a later edit that swaps the names again fails loudly.